On the bookmarks screen, if a story's share/save options sheet is open and the activity is recreated (for example when the phone is rotated), the app fails instead of bringing the sheet back. The sheet should come back still showing that story's options, and removing the bookmark from it should still work. A story restored this way may be shared without its picture.

ShareSaveBottomSheet takes everything through its constructor: callerName, the NewsStory, the card's shareLayout, the CardConfig and isBookMarkedPage. None of it goes into the fragment's arguments. When the system recreates the activity, the FragmentManager rebuilds the sheet through a no-argument constructor. This class has none, so instantiation fails. Even with one, the story would be gone. The fix is to give every constructor parameter a default, which makes a no-arg constructor possible. Then the constructor puts the story and the page kind into the arguments with bundleOf. NewsStory is probably Parcelable, which the bundle needs. The story and isBookMarkedPage become getters that read them back through requireArguments().

I only set the arguments when a story is passed. Otherwise the system's no-arg rebuild would set a bundle without the story, which the restored bundle then replaces. The card's view cannot go into a bundle, so after a rebuild shareLayout is null and sharing has to go without the picture. I'll check that the share path handles a null layout. callerName and cardConfig also fall back to their defaults, and whatever uses them needs a look. The test should open BookmarkedPostsActivity, open the sheet, recreate the activity, find the sheet by tag, remove the bookmark, and then check that the empty message shows and the database no longer holds the bookmark.